In the capital hall list, when a load-more request comes back with a failed response, the list stays stuck in its loading state with no way to retry. Resetting the filters puts the deadline and amount tags back to 0, but the sort arrow icons and the type label keep showing the old state. Both should behave correctly.

In the response handler, `finishDataLoad()` runs first so the spinner and refresh/load-more switches reset. After that, a failed `isResponseSuccess` check simply returns. When the request was a page beyond the first (`mPageNo > 0`), the adapter is never told the load failed, so its footer probably stays in the loading state. I'll call `mAdapter.loadMoreFail()` in that branch, guarded by a null check on `mAdapter`, since the code below already handles the adapter being null. I'll skip it for page 0, because that is a refresh rather than a load-more.

The reset method clears the tags on `tvChooseDeadline`, `llDeadline` and `llAmount` and then calls `onRefresh()`. It leaves `ivDeadlineSort` and `ivAmountSort` with whatever arrow they last showed, and it never touches `tvType`. I'll set both icons to `two_way_arrow` and set `tvType`'s tag and text from `mType` and `types[mType]`. That way the label matches the current type instead of assuming index 0. A test should check that a failed page-2 response puts the footer into a failed or retry state, and that after a reset the arrows and type label match the cleared filters.